A student who signs in by email and then registers ends up with the wrong mobile number in their login session and on the points screen. They should see the mobile they typed in the registration form, which is the number the server keeps them under.

On a "success" reply, the registration code calls session.createLoginSession with phone, which comes from SessionManager1, rather than with the mobile typed in the form. After an email sign-in, that phone value is probably empty or stale. Later screens then show the wrong number, even though the server receives both phone and mobile as separate fields. I am switching the session to mobile so it matches the student record. I am also updating the comment so it no longer describes the old behaviour.

While here, the prefill check uses !stud_online_email.equals(null). For any string that exists, this is always true, so it never actually tests anything. I am changing it to isEmpty() so the check depends on whether the email has content. A test should cover an email sign-in: the mobile field starts blank, the student types a number, and that number appears in the session's "mobile" entry and in txt_mobile on the points screen. The existing mobile sign-in test should check that the mobile carried over from sign-in is already in the form instead of typing it again.